CallbackNotificationFallback has become a grab bag. It holds parcel flag reads, flatbuffer offset resolution, string case conversion, immutable-list copying and hash mixing, and several of these exist under more than one name for the same job. In SwitchingParcelCreator, some boolean presence flags are read through CallbackNotificationFallback.readFlagValue, while neighbouring flags in the same records go through other helpers. The goal is for each flag read here to go through a boolean-flag helper that belongs with parcel reading. The parcel format and the decoded values must not change.

In several cases of SwitchingParcelCreator's switch, one boolean is read with CallbackNotificationFallback.readFlagValue. Other booleans in the same records use TraceUtils.readBooleanFlag. These include the isEnabled flag beside the float arrays and the TransformMatrixParams read, flag1 in case 60 before the three floats, and firstFlag in the threading-chat record before the ThreadKey. The code comments stress that each helper takes one slot, in order. Any replacement must therefore consume exactly as much of the parcel as readFlagValue does, or every later field shifts. I am moving these calls to ExecutorHolder4.readBooleanFlag. Its name says what it does, and the other parcel flag helpers are named the same way. Before I switch, I still need to confirm that its semantics match readFlagValue.

Other callers are being moved at the same time. The flatbuffer sites currently call readString, readKey and readVectorOffset, which all compute one table offset; they go to a single resolveOffset. The hash sites move to HashHelpers.combine. toImmutableList becomes plain ImmutableList.copyOf, and the tap upper-casing moves to ViewHelpers2. I am not replacing the four calls here with TraceUtils.readBooleanFlag, even though the file already uses it. That call sits right next to these reads, and a separate, clearly named helper keeps the role of each read easy to follow. Whether the two helpers differ in detail still needs a look. After this pass, any remaining readFlagValue callers elsewhere need checking before the method is deleted.

Tests should round-trip each affected record: write the parcel, then read it back through the creator. The flag must come back true and false with 1 and 0. The parameters, ThreadKey and second flag after it must still decode correctly, which proves the read position stayed aligned.